In the chat list, employee apply message bubbles sometimes show product images that don't belong to them. When a bubble that earlier showed a message with several products is reused for a message with fewer, the extra images stay visible. For example, a bubble that first showed 3 products and then 1 still shows images 2 and 3. Each bubble should show exactly the images for its own products, on both the sender and receiver sides.

In EmployeeApplyViewHolder, the bind logic branches on `b` into a right-hand and a left-hand layout. Each side sets the message text and then, based on the size of `getSpuList()`, sets image views to VISIBLE and loads a picture into them with `loadSpuImage`. Nothing ever sets those views back to GONE. Holders are recycled, so any image made visible for an earlier, larger product list stays on screen. The existing comment on the right side already describes this. The left side has the same pattern, so it needs the same fix.

The simplest fix is to reset all four image views on each side to GONE at the start of binding, right after the text is set. The existing conditional blocks then turn on only the views that have a product. That means I don't need else branches for each size threshold. An empty or null spu list ends up with all four hidden, which is also correct. I'll replace the outdated comment with one that describes the reset. A test should bind a holder to a message with several products, rebind it to one with fewer, and check that the views beyond the new count are GONE on both sides.